On the pay-success screen, the recommended-goods list decides whether more pages remain by multiplying the page number by a fixed 10. It does not use the page size that is actually requested. If the page size differs from 10, the list either stops loading too early or keeps asking for pages that don't exist. Load-more should end at the right point for whatever page size is in use.

In both showGoods callbacks, the initial load in initViews and the append on load-more, the code compares totalCount against pageNo * 10. It then calls loadMoreComplete or loadMoreEnd. The comment there even says the 10 is meant to equal pageSize. So the check only works while the two happen to match, and any change to pageSize silently breaks the end-of-list detection. I'll compare against pageNo * pageSize in both callbacks so the condition follows the value actually used for the request. I'll also drop the remark about the literal from the comments and keep the worked example: with 25 items, page 2 gives 25 > 20 and loading continues, while page 3 gives 25 > 30, which is false, so loading ends.

The same hardcoded 10 appears in ShopFragment, ClassifyGoodsActivity and FilterPriceActivity, and they should all change together so the lists behave the same way. The strict > matters at the boundary: when totalCount is exactly pageNo * pageSize, loading ends, which is correct. A test should pin down that boundary, plus a case where pageSize is not 10.